The pager code in the debug home screen is hard to read because its names mislead. The fragment list is called `fragmentds`, a typo that also appears in the fragment pager adapter. The second user-list loader is just `getUsersList1`. A local that holds a content card is named `debug_homeFragment`. `getUsersList` takes a page number but calls it `position`. Some recycler adapters name their context argument `applicationContext` even though any context can be passed. I want these names to say what the values are, with no change in behaviour, so the paging logic is easier to follow and safer to change.

Today `DebugHomeActivity` keeps its pages in a `List<Fragment>` named `fragmentds`. It seeds the list with a `Debug_HomeFragment`, gives it to `MFragmentAdapter`, and appends to it from `onPageSelected` and from the `getUsersList` callback. An end page is added when the size is a multiple of 11, and content cards are added as user data arrives. Two loaders fill `datalist`. `getUsersList(int)` is called once from `initView` with `getnum++`. `getUsersList1()` reads `getnum` itself and is called for prefetch when `position + 5 == datalist.size()`, and again when `datalist` is empty. Nothing about this logic is wrong for this task. The names are the problem.

Each bad name costs the reader something. `fragmentds` looks like a typo and is copied into the adapter's field and constructor parameter. `getUsersList1` gives no hint that it fetches the next page from the running `getnum` counter, while `getUsersList` is the initial, explicitly paged call. In two places a `Debug_ContentFragment` sits in a local named `debug_homeFragment`, which suggests the wrong class. The worst is that `getUsersList(int position)` shadows the field `position` that `onPageSelected` assigns from `pageIndex`, even though the argument is really a page number for `userlistReqParam.page`. Its body reads `datalist.get(0)`, not the field, so the shadowing does no harm yet. It is still a trap for the next edit.

I am choosing plain renames over restructuring. I could merge the two loaders into one method with an optional page argument, but the first one bumps `number` and appends a card from index 0, and I am not yet sure the second does the same. Merging them would mean reasoning about behaviour, which is not the goal here. So the names become `fragments`, `getNextUsersList`, `contentFragment` for both locals, and `page` for the parameter. The doc comment above `getnum` names the loader, so it has to be updated to match or it will point at a method that no longer exists.

The rename has to cross file boundaries. `MFragmentAdapter` gets the same `fragments` name for its field, constructor parameter and the uses in `getItem` and `getCount`, so it matches the list it is handed. `DebugPhotoAdater` and `DeFriendAdapter` take a `Context` called `applicationContext` but just store it. Renaming the parameter to `context` fits what callers may pass. Because the parameter then has the same name as the field, the assignment must keep `this.context`. Since `getUsersList1` is public, I still need to check whether any other class calls it by that name and update those callers. The compiler will catch any I miss.

A few details need care. Both the `initView` call with `getnum++` and the page-0 branch that sets `getnum = 0` must keep working exactly as before. Only the method's name changes, not what it reads or increments. Renaming the two locals is scoped to their blocks, so they cannot collide. Renaming the parameter to `page` means any later reference to `position` inside `getUsersList` now really reaches the field. I should confirm the body has no such reference, and the body shown uses `datalist.get(0)`, so it does not.

Since behaviour should not change, the main check is that the project builds with no stale references. A test worth having would drive `onPageSelected` against a stubbed service. It should confirm that a card is appended only when `position >= 1 && position > count`, that an end page appears at size 11 and then 22, and that prefetch fires at `position + 5 == datalist.size()`. The same results before and after the rename show the refactor is clean.